The view-binding helpers, the splash binder among them, import Kotlin runtime and view-binding classes through bare package paths such as functions.Function1, jvm.FunctionReference and views.ViewFinder. These don't match the real library packages, so the binders can't compile against the actual dependencies. They should use the proper library types.

Right now SplashBinder extends a FunctionReference class imported from a bare jvm package and implements a Function1 from a bare functions package. It checks that ivLogo is present through ViewFinder.findChildViewById. When the logo is missing, it throws a NullPointerException naming the resource. None of those packages match what the Kotlin standard library and androidx view-binding actually ship. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. I'll point the imports there, switch the superclass to FunctionReferenceImpl, and call ViewBindings.findChildViewById. I won't write local shim classes with the old names, because that would duplicate library code that already exists.

The same renames apply to the onboard, start and logout binders, and the onboard and logout ones also import Intrinsics, which moves to kotlin.jvm.internal. The other binders not covered here probably need the same fix too. The binding logic itself stays as it is: the presence check on ivLogo and the missing-view message are unchanged. A test should bind a view that lacks ivLogo and assert the "Missing required view with ID:" NullPointerException carries the resource name. It should also confirm that a complete view passes the check. Whatever constructors FunctionReferenceImpl expects still need a look.